This file still goes through our in-house reactive wrappers: the IO and main-thread scheduler holders, the home-grown Observable, and the old disposable type. Other parts of the app are moving to RxJava 3 directly, so the batch processor has to move too. Otherwise it keeps mixing two disposable types and two sets of schedulers. The subscription callback and the import and scan pipelines should use the standard RxJava 3 Observable, io and main-thread schedulers, and Disposable. Work should still happen on IO, results should still arrive on the main thread, and subscriptions should still land with the right view model.

The batch processor builds two similar pipelines. Each wraps the file list in `Observable.just`, maps it through a `ConditionalMapper`, and calls `toSingleResult()`. It subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.get()`. One pipeline feeds `StabilizeGalleryMappingStore` for the home view model. The other feeds `ZipAudioHolder` for the media view model. In the else branches a `SubscribeTask` is built from a scan disposable and a scheduler taken from `MainThreadScheduler.get()`. `handleSubscription` takes a `Disposable2` and routes it by `kind`: kind 4 goes to `HomeViewModel`, everything else to `MediaViewModel`.

The need comes from the wider move to RxJava 3. Other classes, such as the translation callbacks and the bond manager, now hold and pass `io.reactivex.rxjava3.disposables.Disposable`. If this file keeps `Disposable2`, what it receives no longer matches what the rest of the code produces. So I swap the wrapper imports for `io.reactivex.rxjava3.core.Observable`, `Schedulers`, and `AndroidSchedulers`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: work is subscribed on IO and observed on the main thread.

The file also imports `reactive.Disposable`, which the else branches use for the scan result. A plain import of the RxJava `Disposable` would clash with it. That is why I write the `handleSubscription` parameter with its fully qualified name and leave the other uses alone. I could rewrite every use in the file to the RxJava type instead. I don't, because those locals hold whatever the view model scan methods return, and I still need to check whether those methods move too. Scheduler is messier. I am adding `io.reactivex.rxjava3.core.Scheduler`, but `reactive.Scheduler` is still imported. The locals assigned from `AndroidSchedulers.mainThread()` need the RxJava one. I have to settle this clash before it compiles, either by dropping the old import or by qualifying one of them. I also need to check what type `SubscribeTask`'s constructor now expects.

There are a few edge cases. First, `toSingleResult()` is not a standard RxJava 3 operator name. I need to confirm the pipeline still resolves on the new `Observable`, or map it to the right operator. Second, the subscribers `StabilizeGalleryMappingStore` and `ZipAudioHolder` must now accept what the RxJava chain gives them. Third, the `Observer` this class implements is still `reactive.Observer`. I need to check whether `handleSubscription` is still the method the framework calls. In the translation callbacks the equivalent became `onSubscribe` on `SingleObserver`, so this class may need the same treatment.

Other places have to change alongside this file. Every caller that handed `Disposable2` into `handleSubscription` must change. So must both view models' `addDisposable`, since it now receives the RxJava type. The `kind`-based routing does not change; only the parameter type does. Any leftover references to `app.rx` or `app.disposable` elsewhere should also be checked, so the old wrappers can eventually go.

For tests, I want one that drives each branch with refresh or count enabled. It should check that the mapping runs off the main thread and that the subscriber is called on the main thread. Another test should pass a real RxJava disposable to `handleSubscription`, once with `kind` 4 and once with another kind. It should confirm the disposable reaches the home view model and the media view model respectively. A last test should check that disposing a view model cancels the pending pipeline.